The permission check helper reports its outcome to callers as the bare integers 0, -1 and -2. The settings screen and the web bridge then compare against those same literals. A comment explains what each number means, but the code should say it directly. Every place that produces or consumes these results should use shared named values, so the meaning is clear and the two sides cannot drift apart.

Today `Context.checkPermissions` wraps TedPermission. It calls `listener?.OnResult(0)` when everything is granted. On denial it calls `OnResult(-2)` if any denied permission fails `shouldShowRequestPermissionRationale`, and `OnResult(-1)` otherwise. `SettingsFragment` branches on 0, -1 and -2 in two `when` blocks, one for camera and one for location, with a comment spelling out the numbers. `CommonJavaScriptInterface` does the same with `if`/`else if` chains in its two camera flows, where the log tags already read PERMISSION_ALL_GRANTED, PERMISSION_EXIST_DENIED and PERMISSION_FORCE_DENIED.

I'll define those three names once in the `const_` package and swap every literal for them, on both the producing and the consuming side. An enum or sealed type would be stronger, but `IResult.OnResult` takes `Any`, and other callers probably pass different payloads. Changing that interface would spread well beyond this. Constants keep the change mechanical.

The constants must keep the values 0, -1 and -2. `result` is `Any`, so `==` compares a boxed Int. A type or value mismatch would quietly match no branch instead of failing to compile. The Settings `when` has no `else`, so an unmatched value does nothing. Other callers of `checkPermissions` that still use literals probably need the same update. A test should check that each denial path delivers the expected constant and that the fragment routes `PERMISSION_FORCE_DENIED` to the settings dialog.